On the police station lookup screen, pressing the keyboard's search key in the area field and tapping the Search button are supposed to do the same thing. Today they run separate copies of the same query-and-display logic. The keyboard path only sends missing-input cases to the button, so any fix or change to the button's search, checks or result handling can silently fail to reach the keyboard path. I want the keyboard search to behave exactly like tapping Search in every case, so users get the same alerts and results either way.

Right now the `OnEditorActionListener` on `edit_area` has two branches for `IME_ACTION_SEARCH`. If no district is selected, the spinner still shows "Select District", or the area text is empty, it returns `btn_search.performClick()` so the button shows its alert. Otherwise it starts its own `AsyncTask`. That task shows a `ProgressDialog`, calls `doSomeWork_area` on the worker thread with the spinner's selected item and the area text, sleeps 500 ms, and then on `str_chk.equals("Success")` makes `head` and `list_area` visible and sets a new `Area_Array_Adapter` over `area_array`. The Search button's handler carries what its comment calls the same request, run after its own checks. So the keyboard path keeps a second copy of both the guard conditions and the request, and the two can drift apart.

The simplest correct fix is to send every search action to the button. I'll have the listener return `btn_search.performClick()` for `IME_ACTION_SEARCH` and drop both the duplicate guard and the duplicate `AsyncTask`. I could pull the task into a shared method that both callers use. But the button already owns the validation and the request, and the keyboard path already leans on `performClick()` for the error cases, so routing everything through the button gives one path with no new structure. I'll also reword the comments: the listener's comment should say it runs the button's checks and query, and the button's comment should stop pointing at a separate keyboard copy.

On edge cases, `performClick()` returns true whenever a click listener is attached, which it is, so the editor action is still reported as handled. That matches the old `return true`. Other action IDs still return false. `performClick()` also plays the click sound and sends an accessibility event, which is a small behaviour difference I accept. The button's async block probably matches the removed task, but I should check its failure handling, because the keyboard path now gets whatever the button does on a non-"Success" result.

A test should pin down three things. With a valid district and area text, the search key triggers exactly one request, shows the progress dialog, and fills `list_area`. With a missing district or empty area, the search key produces the same alert as the button. A non-search action ID returns false and does nothing.